The WeChat clean animation screen no longer matches the rest of the app. It takes the shared cleaning state from a different package than the other screens, and it starts its countdown through a number-view call the other screens have stopped using. It should use the same state holder and number-animation call as the rest of the app, so everything builds and behaves consistently.

WeChatAnimActivityXX imports XXAC from com.cleaner.core.data.local.state. The other screens I'm touching (phone speed, clear rubbish) both take XXAC from com.qs.clean.system.rubbishc.config. That package is probably the one place the shared state should live, so I'll point this import there too. The countdown sets a 3000 duration and calls animateNumber from the stored count down to "0". Elsewhere, animateNumber, setNumberRange and setAnimRange are all being replaced by setNumberString with the same (from, to) order, so I'll make the same swap here.

The relocated XXAC must still expose getInstance().count. The other screens rename some fields (size to rubbishSize, time to occupiedPercent), so count needs a check before I rely on it. The end listener and the Glide and status-bar code stay as they are. A test should pin down that the number runs from the stored count to 0 over the set duration and that the end callback still fires.